The loader listeners name the two middle arguments of onLoadEnd `version` and `cookie`, and some use `i`, `i2` or `str`. These are really the server error code and the error message. Readers of the live-page listener are misled, and the name should state what each argument carries, as in the sibling listeners.

In LivePageLoadListener, onLoadEnd receives a result code, then an int named `version` and a String named `cookie`, and forwards all of them to handleLoadResult. The body checks only `resultCode` and `data`. It returns early on a nonzero code or null data and notifies listeners with the result code. The names `version` and `cookie` do not describe what the loader passes. Going by how the other listeners use these slots, they are a server-side error code and an error message. I am renaming them to `serverErr` and `errorMessage` in both the override and handleLoadResult, and I leave `resultCode` as it is.

This is a rename only. Parameter names are not part of the Java signature, so callers and the interface contract stay the same, and behaviour does not change. A similar rename runs through the sibling listeners, though CheerPersonLoadListener and GuardsLoadListener keep `errCode` for the second int and DailyRankLoadListener keeps `msg` for the message. No new test is needed beyond the existing ones still compiling and passing. At most, one could confirm that handleLoadResult still keeps the previous items on a nonzero code.